When the Yuanfen page's view is destroyed and rebuilt while the fragment instance is kept (for example on detach and attach), it jumps back to the image tab. It also tries to add the image tab fragment a second time. The rebuilt view should keep whichever tab was showing.

Right now the view-setup code in YuanfenFragment runs the same steps every time a view is created. It calls topTitleState(1), opens a transaction on getFragmentManager(), creates fragmentYuanfen if it is null, adds it to frame_yuanfen_content, commits, and sets mContent to it. When the view is rebuilt over the same instance, fragmentYuanfen is already added. So the add is repeated on a fragment that is already in the manager. The title also gets forced back to state 1 and mContent is reset, even if the video tab was the one showing.

I'll put the whole block under one condition: fragmentYuanfen is null or not added. On a first run this behaves as before. On a rebuild with the image fragment still added, it leaves the title state and mContent alone, so the previously shown tab stays. The alternative is to only skip the add and still reset the title. That would leave the highlighted tab out of step with the child fragment that is really visible.

The parent YuanFenTotalTabFragment should also build its page list only once, so a rebuilt view shows the same pages. The test should switch to the video tab, detach and attach the host tab, then check that the pager has 2 pages and that the video title is still highlighted.